PublisherClientTest checks method calls and the device type through the client, but not that a client can fetch class bytes from the publisher. A remote peer needs those bytes to load classes such as LevelEvent. Without a check, breaking this path goes unnoticed.

The test in PublisherClientTest connects a client to a published DimmerImpl. It asserts that calling add with 2 and 3 returns 5 and that getDeviceType resolves to DimmerImpl. After that it registers an observer for events. Nothing in it calls client.getJarData, which serves the class resources a remote side needs. A regression there would only show up in the cross-JVM setups. I want one assertion that asks for a real class through the client and gets a non-empty byte array back. LevelEvent fits because the test already uses it and the publisher's classpath has it.

getJarData takes a resource path, not a binary class name. I should not hand-build the path from the name, because nested classes and the slash/dot conventions are easy to get wrong. I'll import GetJarData and use its classNameToResourceName helper on LevelEvent.class.getName(), which probably matches what the server looks up. Asserting that the length is greater than zero is enough. I'll place the check inside the existing try block, after the device-type check, so it reuses the same connection.